Loyalty sign-in failures vanish without a trace. When the loyalty service rejects a customer during sign-in, the customer still gets in with no loyalty session, but nothing on screen says why. We want that reason shown as a non-blocking message while sign-in carries on as it does today.

Screens also need two more things from the ordering service:
- the birthday stored on the customer's loyalty account, with "none stored" treated as a normal answer;
- a way to re-register the customer's active orders for push tracking on this device after they switch accounts or change their push setting.

Finally, when a customer has no loyalty card number, requests should omit it rather than send an empty value.

Today `signInToRewards` calls `requestLogin` and, on success, builds the customer session from the auth token. On any failure it falls back through `onErrorResumeWith(setCustomerSession(null, customer))`. The customer is signed in without a loyalty session, and the error is discarded. The service already keeps an `EventBus` listener set through `setListener`, so the natural fix is to post the failure there. That keeps the sign-in stream emitting the customer as before. I'm not turning the failure into a stream error, because that would stop a sign-in that is meant to succeed.

To reach the error I have to switch from `onErrorResumeWith` to `onErrorResumeNext` with a function. `onErrorResumeWith` takes a ready-made `Observable` and never sees the throwable. The function form also builds the fallback `setCustomerSession(null, customer)` only when an error actually happens, which is cleaner. Inside it I:
- check that the listener is non-null, since nothing guarantees `setListener` was called;
- wrap the error with `ErrorMapper.fromThrowable` into a `NonBlockingErrorEvent`;
- return the same fallback as before.

I'll document on `setListener` that this is what the listener hears.

For the birthday, I'll follow the pattern of the messages call next to it:
- defer the call so `accessToken()` is read at subscription time;
- call `getUserInformationByCardNumber` with the merchant id and the customer's card number;
- pass the response through `checked`;
- map `getDateOfBirth()` into a `Result`.

RxJava won't emit a null value, so an account with no birthday needs a wrapper. `Result` gives an empty result instead of a crash. I still need to confirm that `Result` accepts a null value and that `getDateOfBirth` returns the `LocalDate` type this file expects.

`cardNumberOf` currently returns an empty string when the rewards info or card id is missing. That puts a blank card number into requests. I'll make it `@Nullable` and return the card id, or null when there is no rewards info. The intent is that a null parameter is dropped from the request. I need to check how the loyalty API declares that parameter and whether it treats null that way. I also need to review every other caller of `cardNumberOf`, since they currently rely on a non-null string.

Push re-registration already exists internally as `registerCustomerFirebaseToken`. I'll expose a public `updatePushNotifications(customer)` that delegates to it, so screens handling an account switch or a push-setting toggle have one clear entry point. A separate implementation would only duplicate it. While I'm here, I'll import `MenuItem` and shorten the fully qualified type in `getUpsellItems`.

Tests should pin down the following:
- A failing loyalty login still emits the customer with no loyalty session.
- That failure posts exactly one `NonBlockingErrorEvent`.
- With no listener set, the same failure does not throw.
- A successful login posts nothing.
- `getBirthdate` yields a filled `Result` when a date comes back and an empty one when the date is absent.
- `cardNumberOf` gives null both when rewards info is missing and when the card id is missing.